The Robolectric test that creates a challenge, has a friend join it by code, and checks that both players' points appear does not finish reliably. Once a challenge is active, the screen keeps requesting frames because of the pulsing Leave button, so idling never settles. The screen's polling also waits in real time, and the test gives up before the joined state can appear. When the test does fail, the message should still list the texts on screen. The test should pass steadily so the arena flow stays covered.

Right now the test runs under GraphicsMode NATIVE. Its waitFor helper loops 40 times. Each pass idles the main looper, walks the semantics tree looking for a node that matches the predicate, and sleeps 50 ms. If nothing matches, it gathers shownText for every node and throws an AssertionError listing them. There are two problems. After the challenge becomes active, the Leave button pulses with an infinite animation, so Compose keeps asking for frames and idling never settles. The screen's polling uses delay, which in this setup probably runs on kotlinx's default executor in real time, not on Robolectric's paused clock. Forty tries of 50 ms is too short a wall-clock window for it.

For the animation I want to do what a test device does, which is turn animations off. I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 through the context's content resolver at the start of the test. That is simpler than faking a clock or changing production code to skip the pulse. I'll also switch the graphics mode to LEGACY, because NATIVE graphics isn't needed to read semantics and probably adds work to every frame. Since the screen's delays run in real time, I'll lengthen the loop to 80 tries of 150 ms and note why in a comment.

I'll move the code that builds the text list into a small static texts(View) helper, so waitFor's failure path just throws with its result. The error message stays the same. What the test has to pin down is still the full flow: create a challenge, join it by code, and see both players' points, without hanging on the animation.